The movie player controls test no longer needs to cover the subtitle size drop-down; it should only check the resize button. The test remote also carries a workaround that, for every activity it launches, reaches into the window's view root to mark the app visible. As far as I can tell it exists only so a drop-down's list stays open for that subtitle check. Every test pays for it, and it leans on internal window APIs. Both the subtitle size check and the workaround should go, leaving the resize button test as it is.

Today MoviePlayerControlsTest has two tests. One checks that the resize button toggles the player's resize mode through "Fill screen" back to RESIZE_MODE_FIT. The other opens a movie, moves right to the subtitleSpinner, picks the top entry, and then asserts two things. It checks that the subTitleTextView text size equals SubtitleSize.LARGE converted from sp. It also reads the SubtitleView's private defaultTextSize through ReflectionHelpers. For that spinner's popup list to survive, Remote.launch calls appVisible on each new activity. That posts dispatchAppVisibility(true) on the decor view's ViewRootImpl, because the host's window session never tells the window it is visible.

I drop the subtitle test outright rather than keep a smaller version of it. Anything that opens the spinner would still need the visibility workaround. The spinner is probably leaving the player anyway, and that needs confirming in the layout and the activity. Once the test is gone, its imports serve nothing: TypedValue, TextView, SubtitleSize, SubtitleView and ReflectionHelpers. The class comment should also stop mentioning subtitle size.

In Remote I remove the appVisible helper and its call after the stack push in launch. I can't keep it "just in case", since it touches ViewRootImpl on every launch for every test. I still need to search the other tests for any that open a spinner or other popup and relied on this visibility. If one exists, it would start failing and would need its own handling. The resize button test is left as it is and should keep passing, since it involves no drop-down. After the change I run the whole suite to confirm that no other test depended on windows being marked visible.